Some local variable names in the hospital details screen are misleading. The beautician list that feeds the horizontal scroller and its click handler is called doctorList. The URL built for the hospital photo request is called url_doctor_detail, even though it fetches the hospital picture list. Readers are likely to think the screen is handling doctor data. Rename these locals so they describe what they hold. Behaviour stays exactly the same.

In the hospital details screen, the branch that shows the beautician strip takes beauticianItem.items into a final local named doctorList. The anonymous OnImageItemClickListener uses that local to pick the ID passed as "id" to BeautiOwnDetailActivity. The same local goes to getBeautyList for BeauticianScrollView.setImageList. In getHospitalpic, the get_hospitalpic_list URL is stored in url_doctor_detail and then handed to RequstClient.get with the HOSPITALPIC request code. Both names probably come from copying doctor code, and neither says what the variable actually holds.

I'll rename doctorList to beauticianList in all three places: the declaration, the capture inside onItemClick, and the getBeautyList argument. The local has to stay final because the anonymous class captures it. I'll rename url_doctor_detail to plain url, since the method is tiny and the request code already says what it is for. I'm leaving field names, the ID field, the intent key and the URL text alone, so there is nothing else to update in this file. Similar cleanups in sibling activities follow the same idea and are independent of this one. No new test is needed. The points to check are that tapping a beautician still opens BeautiOwnDetailActivity with the right id, and that the hospital photos still load through the HOSPITALPIC branch of the handler.